The card event generator's background polling thread keeps the JVM alive after an application finishes, so programs that use card events never exit on their own. Separately, a listener that adds or removes listeners from inside a callback can break the walk over the listener list. Both should be fixed: the process should exit normally, and listeners should be able to unregister themselves mid-event.

Today the static initializer of CardEventGenerator starts the polling thread with a plain new Thread(...).start(). That thread is a non-daemon thread, so it stays alive after main returns and holds the JVM open. The listeners field is an ordinary ArrayList. The polling thread iterates it to deliver events while callers add and remove listeners, including a listener that removes itself inside cardRemoved. That risks a ConcurrentModificationException or an inconsistent view. I'll keep a reference to the Thread, call setDaemon(true) before start(), and switch the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a removal during dispatch doesn't disturb the loop in progress. Listener changes are rare and event dispatch is frequent, which suits copy-on-write better than synchronizing every access.

The test should register a listener that removes itself in cardRemoved alongside a normal one. It should check that the normal listener still sees the removal and the later insert events. It should also find the thread running CardEventGenerator code and assert that it is a daemon.